Signup and login have several problems. The password the user types, and the one the server returns, are written into the app's preferences exactly as entered. On phones below Android 6 the device id is never read, so signup cannot go on. A phone that reports no device id can crash when the sign-up button is tapped instead of sending the user to the app settings. A failed network call shows the user nothing. The password should no longer sit in preferences as typed. Older phones should sign up and log in normally. A missing id should open app settings, and network errors should be shown to the user.

In `isStoragePermissionGranted` the whole body sits inside an `SDK_INT >= 23` check. Below 23 nothing runs, so `imei_id`, the "imei_no" preference and the "gcm_id" token are never filled. The intent was probably that a pre-23 phone, which gets READ_PHONE_STATE at install, reads the id straight away. Instead it falls through to the button handler with no id. I'll fold the version test and the permission test into one condition. The request branch then runs only on 23+ without the permission, and every other case reads `getDeviceId` and the Firebase token. A short comment will say why the pre-23 path reads the id directly. LoginActivity has the same nesting, so it gets the same restructure.

The button handler checks `imei_id.equals("")`. If the telephony manager returns null, which happens on some phones, or if the id was never read, that call can throw instead of sending the user to the settings screen. `TextUtils.isEmpty` covers both null and empty, so the settings intent opens either way. I still need to check that TextUtils is imported in this class.

For the password, the signup success paths write "password" twice: once from `getContent().getPassword()` in the response, and once from the local `Password` field. Both store the raw text. I could drop the key entirely, but other screens may read "password" from preferences, and I'd have to check that first. Storing a hex SHA-256 digest keeps the key present without the typed text. LoginActivity is getting a public static `sha256` helper, so signup calls `LoginActivity.sha256` instead of duplicating the code. One edge case: if the server sends a null password, `getBytes` throws. The helper catches any exception and returns an empty string, so the callback won't crash. That relies on the helper's broad catch, which is worth knowing.

`onFailure` currently dismisses the progress dialog and only logs. I'll build an AlertDialog on `SignupActivity.this` with the throwable's message, so a network failure reaches the user. The message may be null, so I prefix it with an empty string as the log line already does.

Nothing else in this file should change. The profile fields stored from the response stay exactly as they are, and so do the permission request code 0 and the rationale check.

Tests should pin down four things. After both signup and login, no value in the shared preferences equals the typed password. With `SDK_INT` forced to 22, signup reaches MainActivity, and so does a later login after the preferences are cleared; the test must restore the field afterwards. With the shadow telephony manager's device id set to null, tapping sign up starts `ACTION_APPLICATION_DETAILS_SETTINGS` instead of crashing. A test that makes the call fail and checks for the dialog would also be useful.